The paging counter that the list screens use for load-more is called `foodIndex`. It has nothing to do with food: it holds the next page number to request. This misleads anyone who reads the book shelf, wish list, borrow history, borrow rank or record screens. Give it a name that says what it holds, consistently in every screen that pages this way, and keep paging behaviour exactly as it is today.

In this fragment, the refresh path loads the first page and then sets `foodIndex = 2`. `loadMore` passes `String.valueOf(foodIndex)` as the page argument to `requestShelfBookList` with a page size of "10". It advances the counter only when a non-empty list comes back, so an empty page is requested again on the next pull. The Javadoc above `loadMore` already has to explain that the variable is a page index, which shows the name does not carry its meaning. `nextPageIndex` says exactly what the value is: the page the next load-more will request.

This is a pure rename. The same counter appears in `WishFragment`, `BorrowHistoryActivity`, `BorrowRankActivity` and `MyRecordActivity`, and it is used there with identical semantics. The field is probably declared once in a shared base class rather than in each screen. I still need to check that, and rename the declaration wherever it is, so every user compiles against one name. I could introduce a local field per screen instead, but that would duplicate state that is already shared. A plain rename across all users is the smallest, clearest step. Comments and Javadoc that mention the old name should change too, so the docs match the code.

Nothing else should change. The reset value stays 2, the page size stays "10", and the increment still happens only in the non-empty branch. The project needs a search for any remaining `foodIndex` references, including screens I have not opened yet. A test should confirm that after a refresh the next load-more asks for page 2. It should also confirm that an empty response leaves the counter unchanged and a non-empty one advances it by one.